The null-check and equality helpers sit in a class named StringNumericHelper. That name says nothing about what the class does, so call sites like StreamBinding.createTask read as if they do string or number work. The helpers should live under a name that says they do null checks. Every caller should then use it, with no change in behavior.

Right now StreamBinding.createTask calls StringNumericHelper.checkNotNullParameter on requestId and checkNotNull on callback. It then calls checkNotNull on streamId and checkNotNullValue on renderer. It uses StringNumericHelper.areEqual to skip reporting when the templates from getStreamTemplates equal the key. None of this is about strings or numbers, so the class name misleads anyone reading these bindings. I'm moving these helpers to NullChecks and pointing each call here at the new class. I'm keeping the method names and arguments as they are, so only the class qualifier changes. Renaming methods at the same time would mix a behavior question into what should be a plain rename.

The same swap is needed in ManifestBinding, PandoRequestBinding, the value factories, TriggerEvent, GuardedPredicate, RenderContext2, and the equals methods of FailureResult5 and FunctionTableIdentifier. Other references probably exist and still need a search. A test should confirm that each check still throws on null exactly as before. It should also confirm that areEqual still treats a null template list against a null key as equal, so nothing is reported.